Dimmable lights in the lights list misbehave. Dragging a light's level slider all the way to the end should command the full level, 7, and the panel should report 7 back in its actuator status. Today the slider's end probably does not line up with full brightness. Also, a light's row should show only the light controls, with no shutter buttons.

The current test in LuceTest sets the slider on "Lampada sala" to 4 and expects actuator 0, and later StatoComandiAttuatori[0], to become 4. That only shows that a mid value passes through. It says nothing about the top of the range, where the problem probably is. Either the slider's maximum is not the panel's top level, or the value sent at the maximum is not mapped to 7. So I will check what the row's seekBar_Lista_comandi max is set to, and how onStopTrackingTouch turns progress into the level it sends.

The test should drag to sb.getMax() rather than to a fixed number. That way it pins "end of travel means full level" whatever range the control uses. It then expects 7 both in the command and in the 0x09 status frame. The row layout appears to be shared across item types: the chime rows now also check that the slider and ItemLinearLayout_Tapparelle are hidden. So I will also assert that the shutter block is GONE on a light row, because the adapter has to hide it explicitly there.